The update-download test builds VpnViewModel directly, so nothing ever clears it. Whatever work the view model starts, such as probing nodes, keeps running after the test is done and can spill into later tests. The test should create the view model the way the app does and end its work when the test finishes, so each test stays isolated.

At the moment ProtectSocketTest calls VpnViewModel(app) directly. It then starts probeNodes with the STARTUP trigger, runs an UpdateDownloader through it and destroys the service. The view model's scope is only cancelled when the view model is cleared. A directly constructed instance is never cleared, so its coroutines outlive the test. The screen tests are moving the same way: their drain step now clears the activity's viewModelStore so connects and loops end with the test.

I will create the view model through a ViewModelProvider backed by a fresh ViewModelStore and AndroidViewModelFactory(app). That is the ordinary lifecycle path, and store.clear() then triggers onCleared the way a finished activity would. Cancelling the job some other way would require test-only hooks in the view model. I clear the store after service.destroy() and before reading RecordingVpnService.sockets. That way the socket-port assertion, which checks that 51820, 51821, 51822 and the download port were all protected, still sees the sockets recorded during the download and probe.